When the feature list is updated several times in quick succession, an earlier diff can finish after a later one and overwrite the adapter with stale flags and title. Only the most recent update should take effect, so the shown list never reverts to outdated data.

Right now `update` snapshots the current `flags` as `old`, computes a `DiffUtil` diff on the background dispatcher, then switches to the main dispatcher to assign `title` and `flags` and dispatch the diff. Several launched jobs can be in flight at once. If an earlier diff completes after a later one, it applies its older list on top of the newer one. Its diff was also computed against a base that no longer matches what the adapter holds, so it can hand the RecyclerView notifications that do not fit the current contents.

I'll keep a `generation` counter that `update` increments on the main thread, with each job capturing its value. In the main-dispatcher block, a job whose value no longer matches returns before touching any state. Cancelling the previous job could also work, but a job that is already inside its main-thread block would still apply. The counter is checked and the state mutated on the main thread, so no locking is needed. A test should call `update` twice, let the second diff finish first, and confirm the first result is dropped and the second list and title stay in place.